Loading a .dat measure file is too fragile today. Two spaces or a tab next to a space between values make the whole file fail as "not a number". A blank line adds an empty row. An empty file crashes the loader instead of being refused. Files written by other tools often have this kind of spacing, so they should load with the values intact. An empty file should simply report that nothing was loaded.

In fillRawDataWith I read the file line by line and build each token character by character. On a space or tab, or on the last character of the line, I append that character to the token and call Double.parseDouble. parseDouble trims whitespace, so "1.5 " is fine. Two separators in a row, though, leave a token holding only the second separator, and parseDouble throws on it. The NumberFormatException catch then returns false for the whole file. A blank line gives an empty lineElements that still goes into rawDataArrayList. A file with no lines leaves the list empty, and numberOfColumn = rawDataArrayList.get(0).size() throws. On top of that, buff.close() only runs on the success path.

The smallest fix keeps the scanner as it is. I only skip a token when number+c is blank, and I leave real garbage to throw as before. I drop rows that end up empty, and I return false before get(0) when no rows were read. I'll make the try a try-with-resources on buff so the reader closes even when a parse fails.

A leading blank, as in " 0 1", now just gets skipped. Column count still comes from the first non-empty row only. A test should load " 0 1\n1  \t2 \n\n" as {{0,1},{1,2}} and should refuse an empty file without an exception. Xml's list splitting has the same double-separator flaw, so I'll filter blank tokens there too.